The category home layout's binding class still refers to the old support-library RecyclerView (android.support.v7.widget) for its bound list view, its adapter variable, and the adapter setter. The rest of the project is moving to AndroidX. This class and its sibling bindings therefore no longer agree on types with the layouts, the binding adapters and the RecyclerViewDivider decorator. The module should build against AndroidX RecyclerView only, with no support-library types left in this binding. The bound list's behaviour should stay exactly as it is.

Right now LayoutCategoryHomeViewBindingImpl keeps mboundView1 as an android.support.v7.widget.RecyclerView and casts bindings[1] to that type. setVariable casts the adapter variable to android.support.v7.widget.RecyclerView.Adapter before calling setAdapter. The overridden setAdapter and the local adapter in executeBindings use the same support type. That breaks once the other pieces move to androidx.recyclerview.widget: the RecyclerViewDivider decorator, the data-binding adapters that now import AndroidX LinearLayoutManager and RecyclerView, and the parent binding class this one overrides. The override signature would stop matching, and the adapter would be passed to a binding adapter that expects the AndroidX type.

The fix is a straight type swap at each of those five spots to androidx.recyclerview.widget.RecyclerView and its nested Adapter. Nothing about the logic changes. The tag clearing, the dirty-flag bit 0x4 set in setAdapter, and the 0xd mask that re-sends decorator and adapter together all stay as they are. A null adapter or decorator is still passed through unchanged. I'll keep the fully qualified names rather than add imports, to match the style this file already uses.

The sibling LayoutHomeListViewBindingImpl needs the same treatment, as do the other binding classes that import RecyclerView. I also have to check that the layout XML for this binding names the AndroidX RecyclerView, or the cast of bindings[1] fails at runtime. The abstract LayoutCategoryHomeViewBinding must declare setAdapter with the AndroidX Adapter type, which still needs a look. A test should inflate the layout and set both the adapter and the decorator, then confirm the RecyclerView receives both. Setting only one should still re-pass the other's current value.